The profile test for a verified user checks only a handful of individual text fields by id. It would not notice a visible label going missing, rows appearing in the wrong order, or stray text leaking onto the screen. The test should pin down exactly what a verified user sees on the user info screen, in order, so layout or copy regressions fail loudly.

Right now the verified-user case in ProfileTest sets authFlag to 1, opens UserInfoActivity through profile(), and asserts five TextViews by id: masked phone, "已实名认证", name, masked ID card, and "已填写". It also asserts that ll_show_more_view is VISIBLE. That leaves the static labels ("个人信息", "头像", "手机号", "登录密码", "修改密码", and so on) and their order untested. I want to compare the whole visible text of the decor view instead, using the visibleTexts helper, which is probably defined in ProfileTestBase. The expected string is newline-joined in screen order and ends with a trailing newline, so I need to match that format exactly.

A single whole-screen string also covers the old ll_show_more_view check: the name, ID and identity rows only appear in the visible text if that container is shown, so the separate visibility assert can go. I keep the iv_status GONE assertion, since an icon has no text, and I leave the rest of the test, including the click on rl_auth_status, unchanged. The ImageView and SPreferenceUtil imports look unused in this file, so I drop them to keep it clean. I still need to confirm that nothing else here uses them.